The standard Rx scheduler provider carries the unclear name SchedulerProvider2. The name suggests a second or interim version of something and says nothing about its role. It should get a name that marks it as the app's normal default implementation, so call sites read clearly. Behaviour must stay exactly as it is.

Right now CallBubbleView imports SchedulerProvider2 and assigns `schedulers = SchedulerProvider2()` during setup, next to its other graph lookups. The class implements the SchedulerProvider interface, and each getter fetches its scheduler on every access. The "2" tells a reader nothing, and since this is the one concrete provider used everywhere, I'm renaming the class itself to DefaultSchedulerProvider rather than adding a typealias. An alias would leave the old name alive and split usage between the two names. The rename is purely mechanical. CallBubbleView only needs its import and its constructor call updated, and the SchedulerProvider import stays.

The same class is constructed directly in many fragments, in job services, in PeriodicActionRunner, and in Java classes such as ConversationCallFragment and BaseSSOLoginWebHandler. All of them need the same swap. One file imports it under the alias `AppSchedulers`, so only its import target changes. Any test fakes or reflection-based references probably still need a search. No new tests are needed; a clean compile of both the Kotlin and Java sources shows that every compiled reference was caught, though not reflection-based ones.